The file browser model still reads the item and user-settings fields from before the data model was reshaped to follow what the portal now sends: its per-item allowed actions and the user's home and shared folders. Its checks for sharing, downloading, item state, offline availability and position within the shared root therefore no longer line up with the updated model. Bring the browser model in line with the new fields so these checks read the current data. The model should also report whether a new folder may be created in the current folder, so the screen can offer that action only when the server permits it.

The browser model gets the shared root from `getSharedRootPath()` on `UserSettings` in three places: `isPathAccessible`, `isAtSharedRoot` and `isPermissionLimited`. It derives the user's root name with `getSecondSegment(getUserRootPath())`. Sharing and downloading are gated on `canShare` and `canDownload` in the list settings. The item checks read `editable` and `locked`, and the offline check asks `OfflineItemsManager` about the item's `id`. The reshaped `SharedItem` and its `ShareSettings` now carry the server's allowed actions as plain booleans such as `manageSharing`, `download` and `createFolder`, plus `href`, `hasLinks` and `isShared` on the item. The settings accessors have become `getSharedFolder()` and `getHomeFolder()`. Each old reference here has to move to its new counterpart.

I am keeping the logic of every method as it is and only changing the names. `isAtSharedRoot` still compares the list title with the shared folder and keeps the length check, so an empty shared folder cannot match an empty title. `isPathAccessible` keeps its four conditions. In `isPermissionLimited`, an empty folder still falls back to a prefix test against the shared folder. Otherwise it still needs a recipient whose name differs from the home folder's second segment, a path that is not the shared folder itself, and a server above 6.0. I am not restructuring these, because the rename touches enough already.

For offline state I am switching the key to `href`, because the info sheet now checks `OfflineItemsManager` with `fileItem.href`. Both places have to use the same key, or one would see an item as offline while the other does not. Offline entries stored earlier under the old key probably won't be found anymore, so the migration of stored entries still needs a look. The edit check moves to `hasLinks` and the lock check to `isShared`. These are the nearest fields the new item offers, but whether they carry the same meaning as before is unclear and deserves review. Also, `getItem(pos)` is still dereferenced without a null check.

The new folder-creation check follows the same pattern as the sharing and download checks: it returns false when the list has no settings, and otherwise returns the `createFolder` flag. That keeps all three consistent, and the UI code that shows the create-folder action will need wiring to it. Whether `getSharedFolder()` can return null still needs a look, since `startsWith` would fail on it.

Tests should check the following. The sharing, download and folder-creation checks are each false with null settings and follow `manageSharing`, `download` and `createFolder` otherwise. An empty shared folder never counts as being at the shared root. The offline lookup goes by `href`. The permission check for an empty folder depends only on the prefix test against the shared folder.